For banks other than LankaBangla and JBL, the document upload step cannot be completed. Submit is blocked whenever any fetched document is marked mandatory, even after the user has uploaded it. A camera capture for these banks is ignored instead of being uploaded. Also, a successful upload closes the screen and credits the step straight away, so the user cannot upload several documents in one visit. Users of these banks should be able to capture and upload each document, see it marked as uploaded, and finish with submit once every mandatory document is uploaded.

Today validateDocs walks gDocList and returns false if any document has mandetoryFlag equal to 1. It never looks at whether that document was uploaded. So for the non-LankaBangla, non-JBL branch of the submit handler, any list with a mandatory entry fails forever, and only an empty or all-optional list passes. In onActivityResult the bank name picks the branch. LankaBangla only marks the row visible, JBL uploads, and for every other bank a GET_IMAGE result falls through and is dropped. The upload success callback updates progress with the old documentUploadFlag value, sets the flag, and calls finish().

I want per-document state to drive the result. validateDocs should fail only for a document that is mandatory and does not yet have docCaptured set. For other banks, a GET_IMAGE result with RESULT_OK should show the progress bar, call uploadDocs, and dismiss the alert dialog. On upload success I set selectedDocument?.docCaptured to true and call notifyDataSetChanged on documentListAdapter, so the row shows as done. I drop the progress update, the flag assignment and finish() from that callback. The submit branch already calls UpdateProgressObject.updateProgress when validation passes. If the upload callback also credited the step, the weight could be counted twice, and the screen would close after the first document. Keeping the credit only in submit gives one point of completion.

Edge cases: an empty list still passes. If selectedDocument is null when the callback fires, the safe call silently ticks nothing, so the user would be stuck. I need to confirm selectedDocument is always set before the capture is launched. The failure path, which reopens the capture screen, stays as it is. The success callback is probably shared with the JBL upload path, so JBL would also stop closing the screen after an upload. I need to check whether JBL's submit path still credits progress correctly. I also need to update the comments on validateDocs, the submit branch and onActivityResult to match.

A test should pin down a few things. A list with an unuploaded mandatory document fails validation. The same list passes once that document's docCaptured is true. Optional documents never block. An empty list passes. A successful upload leaves the activity open and does not touch the progress weight, and submit credits the weight once.